The test harness that plays Android's part for started services passes the same start id, 1, on every onStartCommand. A service that stops itself with stopSelf(startId) is therefore destroyed even when a newer start has arrived in the meantime. Real Android does not do this. Each start should get a fresh, increasing id, and stopSelf with an outdated id should leave the service running, so that the tests match device behaviour.

Right now the looper-driving method in DartCalls calls startCommand(0, 1) for every started intent. A service is destroyed when the stopped-service intent names it, or when its ShadowService reports isStoppedBySelf(). That check ignores which id was passed to stopSelf. The VPN service now records the startId of the command its worker runs and stops with it, so a later START arriving before an old STOP finishes must keep the service alive. The harness cannot show that today.

I'll keep a per-name counter beside the services map. Each start bumps it with merge(name, 1, Integer::sum) and passes the new value to startCommand. On the stop side, a stopSelf counts only if getStopSelfId() is 0 (plain stopSelf() with no id) or equals the last id handed out. The existing stopService path stays unconditional. When a service is destroyed I drop its counter, so a later re-creation starts again from 1, as a new service instance would. I probably don't need to reset the shadow's stopped-by-self flag, because a stale stopSelf simply keeps failing the id check until a matching one comes in. A test should start the service twice and call stopSelf with the first id. The service should stay running and listed by Start.running. Then stopSelf with the second id should destroy it.